The "@" mention picker only works for comment threads and only offers the user's friends. Stories are getting a mention sticker, and its dialog needs the same picker. There, and in comments too, people should be able to mention communities as well as friends. Typing after "@" should list friends whose names have a word starting with the query, followed by the user's communities whose names contain it. Tapping an entry should hand over either a user or a community, with communities marked by a negative id, so that a sticker or reply can point to the right page.

Today the picker controller takes a CommentsListContract directly and keeps a list of UserProfile. Its show(query) loads friends on a background executor and filters them by any word of the full name starting with the query, ignoring case. It then posts the result to the RecyclerView. A tap calls contract.onMentionSelected(uid, fullName). Because of that, nothing outside the comments screen can host the picker, and communities can never appear in it.

I want to decouple it. The controller will depend on a small presenter interface, MentionSelectInterfaces, that has a single onMentionSelected taking an item. CommentsListContract will simply extend that interface, so CommentThreadPresenter keeps working with a changed signature and the story mention dialog presenter can implement it too. I could have added a second constructor taking some story-specific type, but one shared interface keeps the controller ignorant of its hosts. Entries become a neutral MentionItem with an id and a name rather than UserProfile. Users keep their uid and communities get -id, which matches how the rest of the app refers to owners. I'm also renaming show to updateQuery on MentionSelectInterfaces1, since the story dialog calls it on every keystroke. The call in CommentThreadPresenter has to follow.

For communities I'll call Groups.search(query, 0) from inside the executor task, after filtering the friends. Its callback posts to the list, so the merge happens on the UI thread with friends first and communities after. An empty combined result still hides the list. One edge case: because the post now waits for the group search, the friends-only result no longer shows on its own first. If the search never calls back, probably nothing is shown at all, and I should check what Groups.search does on failure. Quick typing can also let an older result land after a newer one, as it could before.

The story editor test should pin the behaviour. Opening the mention sticker should show a friend and communities together. Typing "hi" should narrow the list to "Hiking" and drop "Vera Smirnova". Tapping it should close the dialog and produce a sticker with mention id -11. Reopening that sticker and pressing done unchanged should keep the same community.